The app-open ad manager is very hard to read and maintain. Its lifecycle hooks, ad load, load callback and full-screen callbacks all go through types and methods with unclear short names such as j_2, a_2, e_2, b and g. The load path also builds an internal request by hand and includes branches for flags and remote calls. Nobody can tell which callback means "loaded", "dismissed" or "shown". I want the same behaviour written against the public Mobile Ads and AndroidX lifecycle APIs, so the code reads plainly and stays in line with the rest of the app as it moves the same way.

Right now the manager registers itself in two ways. It registers for activity callbacks on the ApplicationController so it can track currentActivity. It also adds itself as an observer on the process lifecycle through r.q.n.a(this), and an annotated onStart calls showAdIfAvailable(false). Every type involved has an unclear name. The class implements j_2, the annotation is q_2 with g_2.b_2.ON_START, and the ad is a_2 with a nested a_3 load callback. Someone reading it has to guess that b(Object) means "ad loaded" and that g, h and i on the full-screen callback mean dismissed, failed to show and shown.

The load path in loadAd is worse. It builds an e_2 request and runs a context null check and a main-thread assertion. When two flags are both on, it sends the whole request to an executor and returns early. Otherwise it builds an ad manager through f_2 with the ad unit id and an a4_2(1) orientation. It sets a dl-wrapped callback on that manager, then sends the converted request. If the manager comes back null, nothing is sent and the callback never fires. A RemoteException is only logged. This is plumbing that the public AppOpenAd.load already does for me. Keeping it by hand only spreads unclear names around and makes that flag branch easy to break.

So I'm swapping each piece for its public API equivalent and keeping the behaviour as it is. The class becomes a LifecycleObserver, registered through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START). The fields become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. The callbacks become onAdLoaded, which stores the ad and sets loadTime, and onAdFailedToLoad, which stays empty as before. The request becomes an AdRequest from AdRequest.Builder, and the whole load collapses to AppOpenAd.load with the same ad unit id. On the show side I use FullScreenContentCallback. Its onAdDismissedFullScreenContent nulls appOpenAd and clears isShowingAd, and onAdShowedFullScreenContent sets isShowingAd. I call setFullScreenContentCallback and show in place of a and b. I'm not trying to keep the executor branch or the null-manager case by hand. Those are the SDK's concern once I go through its public entry point.

One detail to get right is the orientation. The current code passes 1 to a4_2, so I pass 1 as the orientation argument to AppOpenAd.load and don't pick some other constant. The early return at the top of loadAd stays as it is, and so does the splash/intro guard in showAdIfAvailable with its setHome override. Once the remote-call code is gone, the android.os.RemoteException import is probably unused, and I should check whether to drop it.

This is one part of a wider move. MainActivityTwo, BaseActivity and DataUsageActivity are moving to AdView, InterstitialAd, AdLoader, NativeAd and AdRequest in the same way. So wherever other code touches appOpenAd or loadCallback, it needs a look to make sure it compiles against the new field types. The build also has to pull in the public Mobile Ads and lifecycle-process artifacts.

A test should pin down the following. Construction registers both the activity callbacks and the process lifecycle observer. A process ON_START leads to showAdIfAvailable(false). loadAd calls the load with the expected ad unit id and orientation 1. A successful load stores the ad and updates loadTime. When an ad is available, showing it sets the callback before calling show on currentActivity, except for splash or intro screens when setHome is false. Dismissal clears the ad and resets isShowingAd, and the showed event sets isShowingAd to true.